The factory in app.ads2 still produces and advertises the old ServiceBundle type. The consumers it feeds now expect ServiceBundle2. The factory should construct and return ServiceBundle2 from the same four dependencies, so that the injection graph type-checks and callers get the bundle they need.

ServiceBundleFactory implements Provider3<ServiceBundle>. Its get() pulls an AppContext, a Clock, an AdLogger and a TaskScheduler from its four Provider2 fields and passes them to new ServiceBundle. The bundle type the rest of the ads code is moving to is ServiceBundle2, which probably takes the same four arguments in the same order. Until the factory matches, anything bound through it gets the wrong type. Keeping ServiceBundle and adding a conversion step would leave two bundle shapes alive. Changing the generic parameter and the return type keeps the factory's shape intact and only swaps the produced class.

I still need to confirm that the ServiceBundle2 constructor really takes (AppContext, Clock, AdLogger, TaskScheduler) in that order. I also need to find every site that binds this factory or reads its result as ServiceBundle, because those have to be updated in step. A test should check that get() returns a ServiceBundle2 and that each of the four provided instances ends up in it unchanged.